The social circle contract still names its operations after comments: approveComment, pinComment, submitComment, reportComment and so on. These names mirror the separate user-comment contract, so a reader of the circle screen cannot tell which circle action a call performs. The contract should name each operation for the circle action it serves, so that callers in the circle screen read correctly and do not mix up the two contracts.

Today the contract declares approveComment and unpinComment as (int, String), likeComment, deleteComment and pinComment as (String, int), plus loadCommentsByType, submitComment, loadCommentsByKey, loadCommentPage and reportComment. The Javadoc exists mainly to warn that these share signatures and are easy to swap, and that submitComment's time parameter is a long. Most of these names also appear in UserCommentContract, so when the circle fragment calls into its presenter there is nothing to say it is acting on a circle. I plan to rename each method to a circle-specific name: reportCircle, loadCircleDetail, likeCircle, blockCircle, loadCircleMessages, followCircle, publishCircle, loadCircleTopic, loadCircleMembers and loadCircle. The parameter lists stay exactly as they are. That keeps the change to a rename, with no change to argument types or order. The Javadoc describes the old names, so I drop it. The parameter names content and typeId are unclear for some of these methods, but I leave them alone for now.

Every implementing presenter needs its overrides renamed, and CircleFragment's call sites have to move to the new names. Because several methods still share (int, String) or (String, int), the compiler will not catch a call sent to the wrong one. A reviewer should check each postType branch in the fragment against the action it is meant to trigger. A build plus a check of the per-type dispatch is the main thing to pin down.